Tidy up the login screen code. The background thread that performs the login request has a meaningless name. The account-check thread also builds a query string that is never used. Both make the activity harder to read and maintain. Behaviour should stay exactly the same.

The login flow shows a progress dialog, then starts a Thread subclass that calls GetPostUtil.sendPost with loginUrl and params and passes the result to the handler. The thread lives in a local variable called cwjThread. The name says nothing about its purpose, so I want something like loginThread that describes what it runs. The variable is only used for its declaration and the start() call within this method, so renaming both sites covers it.

Further down, the thread that checks the Wi-Fi account builds a local string s from "stuID=" plus the raw user. Nothing uses it. The sendPost call builds its own argument, using WifiApplyActivity.encodeParam(user), so s is dead code. It also suggests an unencoded variant that a later reader might wire in by mistake. I'll delete it rather than make the call use it, because the encoded form is what the request should send. Nothing observable changes, so the check is that the project compiles and a manual login and account lookup behave as before.